In the local photo list screen, several private helpers are named for things they do not do, which makes the resume and show logic hard to follow. The check for whether the hosting activity is on the photo tab is called as if it summed photo counts. The path for a normal launch with an existing database is named as if it only bound listeners. The call that triggers the delayed launch-path handler is named as if it cancelled loading. I want these names to say what the code does, and the `null` arguments to the settings helper cleaned up. Behaviour must not change.

Today `onResume` and `onHiddenChanged` both gate their work on `sumPhotoCount()`. That method only returns whether `activity` is a `MainActivity` whose current tab is `MainTab.PHOTO`, and it is false while `activity` is null. Inside the gate, `onResume` picks one branch in a fixed order. A set `needUpdate` flag reloads the list and clears the flag. Otherwise `firstLaunch` decides between `initAppFirstLaunch()` and `bindEnterListeners()` based on `database_created`. Otherwise `hasPendingUpdate` causes a reload. After that it always calls `cancelLoadingItems()`, which triggers `LaunchPathHandler` through the 500 ms `DelayHandler` keyed "initDownloadPath".

The problem is purely one of naming. `bindEnterListeners()` logs "initAppLaunch" and marks "start initAppLaunch" on the profiler. It is the launch path for a run where the database already exists: it uses preloaded entities or starts a load and waits for a notify event. `cancelLoadingItems()` cancels nothing; it schedules the launch-path handler. `sumPhotoCount()` sums nothing. Anyone reading `onResume` gets the wrong idea of each step, and the comments next to the calls already have to explain what really happens. I am renaming them to `isPhotoTabShown()`, `initAppLaunch()` and `triggerLaunchPath()`. The first matches its doc comment, the second matches its own log tag, and the third says what the method triggers.

Renaming is better than adding comments or wrapping the old methods, because all three are private. Every caller is in this class: two for the tab check, two for the launch path, one for the trigger. So the rename is contained and leaves no stale aliases. At the same time I am dropping the `(Context)` casts in the four `SettingUtil.getInstance(null)` calls. They are noise if there is only one single-argument overload of `getInstance`. I still need to check that no other single-reference-argument overload exists, because a bare `null` would then be ambiguous and fail to compile. If one does exist, the casts stay.

In the base class `BasePhotoListFragment`, the same clean-up applies. `showAlbumTab()` becomes `hideNewAlbumDot()` at its one call site in the click handling. A redundant local for `hasNewPhoto` goes, and the boolean is assigned straight to the field. Neither of these changes behaviour either.

Nothing here should alter control flow, and I want to keep it that way. `needUpdate` still wins over the first-launch path and leaves `firstLaunch` true for a later show. `ConfigState.enabled` is still set only in the `onResume` first-run branch, not in `onHiddenChanged`. The trigger still runs on every resume on the photo tab, whichever branch was taken. The deferred refresh in `onHiddenChanged` still takes priority over the first-launch choice there. The only edge cases are textual. Log strings and profiler keys stay as they are, so existing traces still match. Because the methods are private, I should do a quick search for reflective or string-based references to the old names, though I probably will not find any.

A test should pin the observable behaviour rather than the names. On a tab other than PHOTO, `onResume` registers nothing and loads nothing. With `needUpdate` set, one resume reloads once and clears the flag. On a first resume, `database_created` selects between the first-launch and normal launch paths, and `ConfigState.enabled` is set only when the flag is absent. The "initDownloadPath" delay handler is triggered on every photo-tab resume. If these tests pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.